The shared document wrapping helper is being reworked, and the FAQ listing calls for categories and articles no longer resolve to the right element type. Both must still build and return properly typed lists of categories and articles, with the existing cleanup behaviour unchanged.

Both listCategories and listArticles pass an API call straight into document.wrap and let the compiler infer its type parameter from that argument. The wrap helper is changing elsewhere, probably so that its type parameter is no longer tied to the argument in a way the compiler can infer from. If so, these call sites either fail to compile or end up with a looser type than Promise<List<Category>> or Promise<List<Article>>. I could add casts inside the then blocks or annotate the result lambdas. Giving wrap the element type explicitly, as Category and Article, is clearer, and the intent is visible at the call.

The non-empty check and the cleanup calls such as deleteArticlesAsync stay as they are, so an empty response still leaves stored data untouched. Other callers of wrap probably need the same treatment and still need a look. A test should check that each method returns a list of the expected element type and that an empty response does not trigger deletion.